WebView background colours are set with raw hex literals such as 0x00000000 and 0xffffffff. That makes the intended colour hard to see at a glance and leads to explanatory comments. These calls should state plainly which colour they mean, so readers don't have to decode ARGB values.

In the about dialog, the activity builds a WebView from HTML and calls setBackgroundColor(0x00000000) so the dialog theme shows through. The comment above the call states that intent, but the literal itself does not. The setup fragment has the same pattern: its EULA WebView uses 0xffffffff, with a comment spelling out that this is opaque white. The framework's android.graphics.Color already defines TRANSPARENT and WHITE with exactly these ARGB values, so switching to the named constants changes nothing at runtime. I could keep the literals and improve the comments, but a named constant documents itself and stays correct if a comment drifts.

For this file, I import android.graphics.Color and replace the literal with Color.TRANSPARENT. I keep the comment about the dialog theme because it explains why the background is transparent, not what the value is. The fragment gets Color.WHITE, and its now-redundant ARGB comment can go. Other places that still use raw colour literals probably deserve a look too. There is no behaviour to test here. At most, a check that the dialog and the EULA render with the same backgrounds as before.